In a number field on a report, the background that shows the unit's status is wrong after validation runs: clearing the error state leaves the field without its status colouring. After validation, the field should show its unit's status again, or the "new" look if it has no unit result yet.

Today, setUnitResult calls applyStatusBackground with unit.getStatus() but keeps nothing. validate() only calls background.clearError(). So once an error is cleared, the status background on root is probably lost or overwritten, and validate has no status to restore it from. The fix is to keep the status in a field, unitStatus, when setUnitResult runs. Then validate can call applyStatusBackground again after clearError.

I could pull the status back out of a stored UnitResult, but storing the whole unit only to read one string is more state than needed. A plain String is enough. There is one edge case: validate can run before any unit result is set, and then unitStatus is null. In that case I fall back to "new", which I take to be the default status for a fresh entry. A test should check that after setUnitResult with a given status and then validate, the background still matches that status, and that validate on a fresh field gives the "new" background.